The coupon helpers openJkxUrl and takeCouponWithDialog only accept a CancelableDialog as their login-prompt argument. The codebase is moving to one shared dialog base type, so callers holding other dialog kinds can't pass them. These helpers should accept the common dialog base.

Right now CouponUtils.openJkxUrl and takeCouponWithDialog take a CancelableDialog named unLoginDialog, imported from com.company.common.ui.widget.dialog. Elsewhere, dialog imports are being pointed at com.company.common.ui.widget.dialog.BaseDialog. One Kotlin file switches from the window package's BaseDialog to it, and another now aliases it as PopupDialog. Keeping CancelableDialog in these signatures would force callers to build that specific type even when their dialog is a BaseDialog. Widening the parameter to BaseDialog lets any of them pass.

Widening only works if everything the method bodies do with unLoginDialog is available on BaseDialog. That is probably show/dismiss-style calls, but I need to check every use inside both methods. I also need to confirm that CancelableDialog still compiles, or update its users if it no longer exists. A test should call both helpers with a plain BaseDialog while logged out, check that the prompt still appears, and confirm a null dialog behaves as it did before.